Resetting a planning sorting and deleting a users view group currently happen on any HTTP request method, so a plain GET such as a followed link or a prefetch changes data. These should only run on POST. Separately, when the planning filter matches no users, the assignments request should just return an empty list.

Right now resetSorting in ResourcePlanningController and the group delete in UsersViewGroupController use a bare @RequestMapping, so they accept GET as well as POST. Yet both remove stored state (usersSortingService.remove, usersViewGroupService.delete) and then redirect. Switching to @PostMapping limits them to POST while keeping the redirect targets unchanged. Whatever currently calls these URLs, probably anchor links in templates or script, has to become a POST form or request, and I still need to look for those callers.

In the assignments handler, sieveUsers can return an empty collection. The code then still builds a Filter and queries repository.all for ProjectAssignment. With no users, that query is wasted at best, and it may misbehave depending on how an empty user condition is built. I return ResponseEntity.ok(Collections.emptyList()) before any query runs. Tests should check that GET on both endpoints is rejected, that POST still redirects, and that a filter matching no users gives 200 with an empty list.